The About Developer screen's call that sets its Compose content does not build cleanly: the Java compiler probably does not accept the composable lambda where `setContent` expects its content. It should build and show the same themed content as before.

In `onCreate`, after loading the rows into `otherAppsState`, the code passes the result of `ComposableLambdaKt.composableLambdaInstance(-1417360513, true, ...)` straight into `ComponentActivityKt.setContent`. From Java, that return type probably does not line up with the generic `Function2` content parameter, so javac rejects it or treats it as a type mismatch. The inner lambda is already cast to a raw `Function2`; the outer value is not. The same pattern needs fixing in `OssLicensesActivity`, `HouseInterstitialActivity`, `AppIconActivity` and `GameSettingsActivity`, so I apply one consistent fix.

I add a raw `(Function2)` cast on the `composableLambdaInstance` result. I don't wrap it in a fresh lambda, because that would bypass the composable lambda instance and its key. The key, the tracking flag, the `themedContent` call and the background refresh thread stay exactly as they are. A check should confirm the class compiles and that the activity still opens and renders its themed content with the loaded rows.